Callers of the shared network-exception helper and the `ActionDto` action object need to follow an upcoming change to both. The helper's callback will pass a numeric code first and the message second, and `ActionDto`'s boolean flags are being reshaped. Every failure toast must still show the message text, and each like/collect/delete flag must reach the field it is meant for.

When a like request yields no result, `doArticleLikeForSuggest` calls `FileIoUtil.showNetExceptionMessage` with a lambda that reads the message from the first parameter and ignores the second. With the callback now passing the code first and the message second, that lambda would bind `message` to the Int. Depending on what `ForumExtend.showToast` accepts, this either fails to compile or shows a number. So I swap to `{ _, message -> }`. The same fix is needed in every other caller: the post-list and collect variants, the feeds, search, share, personal and zone view models.

For `ActionDto`, I pass `isLike = isLike` by name and don't rely on position. Calls that pass `isLike`, `isCollect` and `isCanDel` as bare booleans will silently mislabel them if the parameters move or another parameter lands before them. Naming them pins each flag to its field. Tests should check that a network failure toasts the message string, not the code, and that the emitted `ActionDto` carries the `isLike` value that was passed in.